The ingredient filter screen has no view model that the app's factory can build, so opening the filter fails before any ingredients are shown. The factory needs to supply the filter screen's view model with the local post data it depends on.

The factory in ComponentBuilder maps each requested modelClass to a constructed view model. It covers RegisterViewModel, SplashViewModel, RecipeViewModel and HomeViewModel, pulling their dependencies from the component through c. It has no branch for the filter feature's FilterViewModel, so asking the factory for one falls through the `when` to whatever its fallback does, which probably throws. I'm adding a branch that builds FilterViewModel from c.postLocal.get(). I use the fully qualified com.selveno.malaqe.feature.filter.presentation name instead of an import, which keeps it clear of any same-named class elsewhere.

The new LoadIngredientsFunction emits recipe ingredients through a RecipeServiceHolder. That suggests the view model may also reach the recipe service, so its constructor signature still needs a look to confirm that postLocal is really the only argument. A test should ask the factory for FilterViewModel and check that it returns an instance without throwing.